The MCT configuration window misbehaves in several ways. Opening it throws when the product has no package indicator. A tree-loading failure is only printed, leaving a half-filled window. Parent ("P") policies get a stale or null node in the tree. A service error or high severity can make element paging loop without end. Element lists with pages not holding exactly three records get gaps or overwritten slots. Reloading duplicates the auxiliary MCTs. Removing a package can fail when the benefit message is missing. The window should open and page reliably and show correct data.

When the window opens, `esPaquetizable` is built by calling `toString()` on the result of `esProdPaquetizable()`. If that returns null, the window fails before the title is even set. The value is only compared with "S" later, so treating null as an empty string keeps the meaning and removes the crash. In the removal handler the same kind of problem shows up: `msgVtaBA.getIndic1()` is read without checking `msgVtaBA`. A null guard placed before that call in the existing condition is enough. When it is null the benefits are simply left alone.

The tree-loading method catches every exception and only prints it. The tree then stays as it was and the lists hold whatever was read before the failure. I want the failure passed on, so I rethrow it wrapped in a `RuntimeException`. The intent is that `abrir` then leaves only the close button enabled. I still need to check that `abrir` really catches it that way, because otherwise the exception reaches the event thread.

In the tree build, `nodoMCT2` is only created inside a branch, but the add step checks only the auto type or `esPaquetizable`. For parent policies that means it adds a leftover node from an earlier MCT, or null. I add the `getInpolpad() != "P"` test so the add matches where the node is built; probably that is the condition of the branch above, and I should confirm it. Nearby, the corrupt-package test reads "A and (not A or corrupt)", which reduces to "A and corrupt". I simplify it to just `paqueteCorrupto`. This is a real change of behaviour: a corrupt package on a non-auto product now also skips the destination checks. That is what the comment says is wanted.

The two paging loops are the serious part. In the `Ktplml48` loop, a caught `AqObjMensaje` shows the box but keeps going. `elemento` still holds the previous page or the empty first object, and the loop ends only when `getInultpag()` is not "N". So it can repeat the same failing call forever, and I add a `break` after the message. In the element loop, the cursor only moves forward when the severity is at most 2 and there is at least one record. With a higher severity the same page is requested again, so I stop paging when severity exceeds 2. A non-digit severity still throws `NumberFormatException`, as before, and pages with an error code still count toward the array size.

The copy into `listaDatosElementos` puts page i at offset 3*i. That only works when every page except the last has exactly three records. A running `posicion` counter fills the array in order whatever the page size. Because the array is sized to the sum of `getNuocurre()`, the counter can never go past the end.

The auxiliary MCTs for auto products are appended to `listaMCTsTrabajo` on every call, so reloading duplicates them. I skip any already present using `contains`. That depends on `CIContextoMCT.equals`, probably identity, which is fine as long as the same objects come back from `getListaMctsAux()`. I should check that. Tests should cover: a null package indicator; a service error on the first page of each paging loop ending the loop; severity 3 ending paging; pages of sizes 2 and 4 copying without gaps; two loads leaving the auxiliary list size unchanged; a parent policy tree containing `nodoMCT` rather than null; and a package removal with a null `msgVtaBA`.